Two test classes each build their own finger drag on a seek bar: a DOWN near the track start, a MOVE to a point on the track, then an UP, all with MotionEvent and SystemClock. LiveWindowToolsTest has a private slide helper for this, and LocalFilesJobsTest repeats the same sequence inline for a midpoint drag. The drag should live in one shared place so that both tests and any later screen tests drive seek bars the same way. A misplaced Javadoc comment in LocalFilesJobsTest should also sit on the test it describes.

The playback test in LocalFilesJobsTest drags the seek bar by hand. It dispatches ACTION_DOWN at paddingLeft + 1 at half the bar's height, an ACTION_MOVE 50 ms later, and an ACTION_UP 100 ms after the start. It computes x as the midpoint of the track between the paddings. LiveWindowToolsTest has the same sequence in its private slide(bar, to), except that x is the fraction `to` of the track width. Both copies have to stay in step by hand. ScreenJobs already holds shared screen helpers such as the text lookups and the idle waits, so it is the natural home. A third copy inside another test class would be the wrong place.

I am adding a public static ScreenJobs.slide(SeekBar, float) that takes the fractional form, since passing 0.5f gives the midpoint. One detail needs care. The inline version does integer division by 2, while the fractional version multiplies by the float and then casts to int. For an odd track width the two should still land on the same pixel, because the cast truncates the same way. LiveWindowToolsTest keeps its private slide so that the trailing LiveRun.idle(300) stays in place, but its body now calls the shared helper. Both callers drop their SystemClock imports, and LiveWindowToolsTest also drops MotionEvent. LocalFilesJobsTest still needs MotionEvent for now, probably for its other touch code.

The Javadoc about placed snapshots and live view currently sits stacked above the subfolder test's comment. It belongs on f2SnapshotsByDateWithOneTakenInLiveView, so I am moving it there. Behaviour should not change. The existing assertions that the stream is played after the slide, and the live-window slider tests, already pin down that the drag still moves the seek bar.